Opening a Sybyl Line Notation file fails today. The SMILES/SLN format handler writes SLN, but reading one stops at once with the error "Sybyl Line Notation is written here, not read". Users who receive SLN strings from other tools cannot bring them into a drawing. They have to convert them elsewhere first, or retype the structure by hand. Reading SLN should work the way reading SMILES already does. Each non-empty line becomes a molecule, laid out in 2D, with its atoms, bond orders, branches, ring closures and charges. Malformed input should be reported as a parse error rather than crash the reader.

Right now `read` throws a `MetadataParseException` as soon as `format == FileFormat2.SLN`. Otherwise it trims each non-empty line and passes it to `MoleculeIO.read` as SMILES. The resulting `Molecule2` goes into `molecules`, and its atoms and bonds are collected too. The class comment already says SLN is written by the same depth-first walk. Each atom is written with its hydrogens, a ring is opened by a label [n] and closed by @n. The notation is therefore well defined on our side, and only the reader is missing.

I could send SLN through `MoleculeIO.read` and hope it copes. SLN is not SMILES, though. Hydrogens are explicit after the atom, ring openings are bracketed labels, and closures use '@'. Handing it to the SMILES path would misread it. I'll write a small parser in this class, `readSln`, and keep the line loop exactly as it is. The only change is choosing `readSln` or `MoleculeIO.read` by format. Everything after that, adding to `molecules`, `atoms` and `bonds` and closing the reader, stays shared.

The parser walks characters and keeps state: the previous atom, a pending bond order that starts as single, a stack of branch points and a map from ring label to atom. An uppercase letter starts an element. A following lowercase letter joins it only if the two-letter symbol is in `ElementMap.elements`, so "Cl" is read as chlorine while "Co" followed by something still falls back sensibly. A bracket right after the symbol holds attributes split on ':', ';' or ','. A pure number is a ring label, and a sign with optional digits is a charge, where "+" alone means +1. Then any run of 'H' and digits is skipped. The hydrogen count is implied and does not need storing.

If there is a previous atom, a bond to it is made with the pending order, and the order is reset to single. '@n' bonds the current atom to the labelled one. '(' pushes the previous atom and ')' pops it. '.' breaks the chain so disconnected fragments don't get bonded. '=', '#' and ':' set the pending order to double, triple or resonance. Other characters, such as an explicit '-', are skipped.

Several edge cases come up. A ')' without a matching '(', a missing ']', an unknown ring label giving a null atom, or '@' with no digits will all raise runtime exceptions. I catch `RuntimeException` and rethrow it as `MetadataParseException("malformed SLN", sln, e)`, so the caller sees a parse error with the offending string. Atoms are created at the origin with a plain `Point3f`. After building, I call `mol.update()` and then `new StructureDepictor(mol).computeLayout()` to give real 2D coordinates, as the doc comment promises. The class javadoc should drop the "written, not read" stance and say SLN is read by a parser of that notation. The imports need `HashMap` and `ArrayList` if they aren't there yet. I should also check that `BondOrder.RESONANCE` is the right order for aromatic ':' bonds.

A test should read a ring such as C[1]H2CH2CH2CH2CH2CH2@1 and get six carbons and six bonds, one of them the closure. A second check is that CH3C(=O)OH gives a double bond to the branched oxygen and the right neighbours after the branch closes. Others: "N[+]H4" carries charge +1, two dot-separated fragments stay unbonded, and a two-letter element like Cl is read as one atom. Malformed input such as "C)" should produce a `MetadataParseException`. Round-tripping a molecule through the SLN writer and back should keep its atoms and bonds.